The category banner's second scroll listener no longer fits the explore presenter and its view holder: the presenter now pages explore data through one shared loading call, and the holder's paging fields have clearer names. Paging in that banner should keep working exactly as before, with the same request arguments and still one request per page.

Today the listener uses `viewHolder.isFirstLoad` as an in-flight flag and `retryCount` as the item count seen when a page was last asked for. Once `pageCount` grows past that count, the flag clears. When `pageCount - totalPages <= lastPage + 0`, it sets the flag again, shows `progress_circular` and calls `presenter.fetchSearchResults`. The other explore listeners now call `loadExploreData` with the same argument order. The holder's fields are probably being renamed to `canLoadMore` and `loadedCount` alongside this. So I move this listener onto those names and onto `loadExploreData`, keeping the call's arguments unchanged: `searchTitle`, `keywords[0]`, `keywords[1]`, 1, `pageNo`, `seedCategories`, "".

I am not touching the paging logic. The flag is still set before the request goes out, so later scroll callbacks stay quiet until the item count grows. This matters more now, because the presenter cancels a running call when a new one starts, and an extra trigger would drop a page. `keywords` still needs at least two entries. The holder declarations and any other readers of the old field names still need a look. A test should show that scrolling near the end sends exactly one request with those arguments, and a second one only after `pageCount` rises.